Tests that serve an edited copy of the back-end stub data, such as the prices and sales-record tests, can pick up answers meant for screens that earlier tests left open. They should run isolated, and they should not each repeat the load-edit-write boilerplate.

Right now PricesTest.serve reads stubs/backend-data.json, applies the edit, writes a temp file and restarts BackendServer on port 443 with it. SalesRecordTest.backendWithSales repeats the same steps. Only WithdrawTest clears the RxBus subscribers list by reflection, so presenters of screens from earlier tests stay on the bus and can consume this test's replies. The login screen from loginToMain is also never destroyed.

I'll move the load-edit-write logic into AppTestSupport as a startBackend overload that takes a Consumer<JsonObject>. It clears the RxBus subscribers first, and the no-argument startBackend delegates to it with an empty edit. That way every test that starts a back-end gets the bus cleared, not just the ones that remember to do it. serve keeps its stop-then-start order. WithdrawTest drops its own clearing, and loginToMain destroys the login controller. A test should check that a prices or sales test gets the right answer after other tests have left screens open.